Two gaps in the workflow engine need closing, and the lifecycle tests should show both are closed.

First, when a model is validated, an audit node's bill setting is never checked. If the setting hides a field the bill does not have, no fault is reported on that node.

Second, a definition's exported scheme file carries only the definition, its deployment, model, resources, start configuration, schemes and condition rules. When process migration is switched on in the config centre, the file should also carry the base data the process and its schemes refer to, such as the bill's subject. That way, a definition moved to another environment through the migration import arrives complete. With migration off, export should stay as it is.

Validation hands each kind of node attribute to BillInfoCollectorStrategy.doCollect by a type key from BillInfoCollectorConstant. Keys without an entry in strategyMap make doCollect return without checking, and BILLSETTING is such a key; the constant class's own comment names it as the example. So a bill setting that hides a field the bill lacks is silently accepted. The fix is to register a collector for BILLSETTING in strategyMap beside the participant, exception-op and button ones. I'll also drop the BILLSETTING example from the comment, because it will no longer be true. The collector should resolve the setting's field numbers against the bill's entity and report the unknown ones on the node's activity id.

For the test I'll extend the existing model-fault case rather than write a new one. A1 already has no participants. I'll give it a bill setting whose pageAttrConfigModel hides "nofield", and give A2 one that hides "billno", which the bill does have. The assertions then pin three things: A1 carries an error, A1 has a message containing "(nofield)", and A2 carries no error. The A2 check keeps the new collector from flagging real fields. I'm keeping the match loose on "(nofield)" rather than on a full message, so wording changes don't break it.

On export, GetExportSchemeFileCmd builds an ExportScheme from the definition and its wf_processdynamicconfig rows, then calls toDeployFile. Base data referenced by the process, such as the wf_billsubjectmodel row holding the bill's subject, never goes in. I could grow ExportScheme itself to collect references. But the migration path already has its own command for writing scheme files, and it is probably the one the migration import expects to read. So I'd rather branch to that command when the config-centre value for ENABLE_PROCESS_MIGRATION is "true". I'll pass it the scheme, the model JSON from the definition's wf_resource row, the file name and the ids of the schemes gathered in the loop. That means collecting scheme ids alongside the resource ids. When migration is off, the old toDeployFile path is untouched.

Edge cases: the resource row may be missing, so the model JSON has to be allowed to be null rather than dereferenced. The check compares against the literal "true", so any other value or an absent entry keeps the old behaviour. I still need to look at what the migration command does with a null model JSON.

The export test needs to show both sides. First I save a bill subject for the start bill and deploy a model on it. The scheme exported with migration off must not contain the subject. Then I save a wf_confcenter row turning migration on, export again, and delete that row in a finally block so other tests don't inherit it. That file must name "wf_billsubjectmodel" and carry the subject text.

The round trip matters most. I'll delete the definition's dynamic configs and the definition, then feed the file to importMigratedSchemes. The test then checks that the definition returns under the same id and its scheme rows exist again. The class comment should mention the bill-setting validation and the scheme migration, and the test needs imports for DeleteServiceHelper and ImportFileInfo.